The animation classes call the graphics library through short, opaque names such as the type `d`, `frames.b`, `frame.p`, `frame.n` and `frame.m`. Nobody can tell what these calls do without looking up each one, which makes the frame-loading code hard to maintain. The code should use the library's real, readable API names and keep its current behaviour.

In IndexedAnimation.loadFrames, the batch local is typed as `d`. The frame is added to `frames` with `b`, sized with `p(width, height)`, and given its origin with either `n()` or `m(offsetX, offsetY)`. The comments in AnimationBase already describe what these calls do: p sets the size, n centres the origin, m places it at the offset. So the intent is known even though the names don't show it. I'll switch the import to `com.badlogic.gdx.assets.AssetManager`, and use `frames.add`, `setSize`, `setOriginCenter` and `setOrigin`. Control flow stays exactly the same, including the `width > 0 && height > 0` guard and the mirrored branch.

This only works if AnimationBase and the sibling animations (Random, Static, Sprite, Rotation, MultiFrame) move to the same names in the same pass. Otherwise `frames` and `factory.batch` won't match in type. I still need to check that `factory.batch` really is declared as an AssetManager. A test should load an indexed animation and check that `frames` holds exactly one sprite with the expected size and origin.